The library listing fragment no longer builds against the reworked directory-fragment base and the services around it. The menu and loader hooks it overrides have new names, several of its overrides no longer exist in the base, and its calls for the login service, remote flags, file-event filters, entry extras and breadcrumbs all point at APIs that have moved. The deep search also needs to reach the library's menu update and cache reopening under the names it already uses. The fragment should build again and behave exactly as before: same menus, same tab flag, same one-time backup login prompt, same cache reopening.

Right now LibraryFragment overrides updateOptionsMenu, updateEntryMenu and createState, marks isLocalGrid, isSelected and createNewFolder with @Override, and calls isLoading and getBreadcrumbs as inherited members and getMetadata on the entry. It reads the tabs switch through RemoteConfig.getBoolean, gets the login via BaseApplication.getLogin, and builds its file-event filter with FileEvents.createFileEventsFilter. After the DirFragment rework these hooks are called inflateMenu, onPrepareMenu and createLoader, and the base no longer declares the other three. So each @Override either points at the wrong method or at nothing. The new names are probably the only hooks the base still dispatches to, so keeping the old ones would also leave the library menus unprepared.

I am renaming the overrides rather than adding bridge methods in the base. The bodies stay as they are: inflateMenu still calls super, then updateMenuItems, and hides menu_sort when location is null. onPrepareMenu still calls super and then updateMenuItems for the entry. createLoader still builds a LibraryLoader2 with a null loadListener. For isLocalGrid, isSelected and createNewFolder I drop only the annotation. They stay public with the same logic, so any callers that reach them through LibraryFragment keep working. createNewFolder keeps its Debug.check(false) guard.

The loading check in onResume now goes through delegate.isLoading(). The condition stays the same: a "local:" location that is still loading skips openCache. For the music-folder breadcrumb I read e.getExtras() for the MUSIC_DIR flag and start from getLocationPrefix(). getLocationPrefix still needs a look to confirm it hands back a fresh ArrayList that I can append to, as getBreadcrumbs probably did. If it returns the fragment's own list, adding the last LocationInfo would change the fragment's state. getLocalRoots now apparently yields a List, so both local variables become List, and the size and prefix loops are unaffected.

The tabs flag moves to TagManager.getBoolean("tabs", false). The explicit false default matters. Audio still returns true before the flag is read, and for the other types a missing tag must keep tabs off. The backup login goes through getLoginService().showLogin. That call now takes PrefUtils.isLoginMandatory() where getDefaultLoginMode was passed, and it loses the trailing false argument. I need to check that this mandatory flag means the same thing as the old mode argument. The once-per-fragment guard on backupLoginDone does not change. The file-event filter for LibraryIntentListener now comes from OfflineFileHelper, which the new pending-uploads listing also uses. Library refreshes probably follow the same upload and offline events as before.

The deep search calls into this class by other names, so I add two small static forwarders rather than renaming the existing statics. updateContextMenu passes through to updateMenuItems, and canSpawnNewMediaDatabase passes through to openCache. That way the fragment's own callers stay untouched. The second name reads oddly for what it does, so its doc comment states plainly that it reopens a closed library cache.

A test should check that inflateMenu and onPrepareMenu still toggle create_shortcut, move and menu_music_queue exactly as updateMenuItems decides. It should check that menu_sort is hidden when location is null. It should check that onResume skips openCache only for a loading "local:" location. It should check that the tabs flag is on for audio and off for other types when the tag is missing. It should check that the backup login prompt fires once per fragment, including across recreation. Finally, both static forwarders should produce the same effects as the methods they wrap.